In the user home screen's cover sizing, the local variable holding the display width is named `screenHeight`. That makes the 4:3 cover calculation read as if it were based on screen height. The variable should be named for what it holds, so readers and future editors don't misjudge how the cover size is derived.

The cover height logic in UserHomeActivity calls DeviceUtils2.getDisplayWidth(activity) and stores the result in a variable called screenHeight. It then computes contentHight as that value times 4 / 3 and applies it to the otherCenterCover layout params. The comment above already says the cover is 4:3 portrait against the display width, so the name contradicts both the call and the comment. Someone tweaking the ratio could easily think they are scaling from height. I will rename the variable to displayWidth and use it in the multiplication, with no change in behaviour.

The name contentHight is also misspelled. I am leaving it alone to keep this change to the misleading name. The variable is local, so nothing else in the file or project needs updating. No test is needed beyond confirming the computed height is unchanged, since the arithmetic and the value source stay the same.